The time-zone save in the world-clock add flow is launched through an opaquely named helper, `y8.e0_2.G`. This makes the code hard to follow. The call should go through a clearly named coroutine-launch entry point, matching the other world-clock and reminder call sites, with no change in behaviour.

In AddClockLambda, once the selected time zones are collected into `arrayList`, the code reads the `TimeZoneVM` from `worldClockFragment.viewModel` and starts a `TimeZoneSaveCoroutine` by calling `y8.e0_2.G` with a scope from `gc.a_2.a(we.d0_2.b)`, null, 0, the coroutine, and the mask 3. The name `G` says nothing about what it does. `G` is also called in SelectionToolbarLambda and in WorldClockFragment, and those sites are being moved to `app.alarm.util.DateUtils.launch`. This site needs the same treatment so the three stay consistent.

I'm keeping the arguments exactly as they are, including the scope expression and the trailing 3, so the launch behaves as before. The adapter's `clearSelection` afterwards stays untouched. It needs checking that `DateUtils.launch` exists with a matching signature and really starts the coroutine the way `G` did. A test should confirm that adding a clock still persists the chosen zones through `TimeZoneSaveCoroutine` and still clears the selection.